The cache-writing source is hard to read and maintain because it is written against opaque type and method names (such as x_2, yb.h, a0, f, z, F) instead of the okio and okhttp API it actually wraps. Its constructor parameter types also do not match its field types, and the discard call in close passes a time unit with no timeout value. Please make the class speak the real okio and okhttp API consistently, so that reviewers can check the tee-to-cache logic and the abort-once rules directly against the library contracts, without changing its behaviour.

Today the class implements an interface called x_2 and holds a source of type yb.h, a cache sink of type yb.g_2 and an editor of type c_2. Yet the constructor takes a kb.d_2.d_3 editor and an r sink. Reading the body, the shape is clear. a0 reads up to byteCount bytes into a buffer. On an IOException it aborts the editor once, guarded by exhausted, and rethrows. On -1 it closes the cache sink once. Otherwise it copies the freshly read tail of the buffer into the cache sink's buffer and emits. close discards the rest of the stream unless exhausted, aborts if the discard fails, and always closes the source. f returns the source's timeout. That is the okio Source contract, with CacheRequest as the editor and BufferedSource and BufferedSink on either side.

The need is readability and type consistency, not new behaviour. So I am rewriting the class against okio and okhttp names. It implements Source. The fields and constructor become BufferedSource, CacheRequest and BufferedSink, so the parameter and field types finally agree. The calls map as follows: a0 becomes read, f becomes timeout, a becomes abort, sink.z becomes copyTo, sink.r_2 becomes size(), c() becomes getBuffer(), and F becomes emitCompleteSegments. The null check becomes Intrinsics.checkNotNullParameter. I would rather do this than keep the unclear names and add comments. Comments drift, and with the real types the compiler checks every call against the library.

close needs the most care. The current call lb.c_2.g(this, TimeUnit.MILLISECONDS) passes a unit but no duration, which is unclear. Util.discard expects a timeout, and the natural value is ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS. I am passing that explicitly so the discard is bounded by the same value the HTTP layer uses. The abort-once behaviour and the unconditional source.close() stay as they are.

Now that Source is implemented directly, read and close declare throws IOException, as the interface allows. The sneakyThrow path and the dead "if (false) throw" guard remain for now. They are harmless, and removing them is a separate cleanup. The copy offset logic is unchanged. The copied range starts at size() minus bytesRead after the read, so only the new bytes reach the cache, even when the caller's buffer already held data.

This is the only code file touched, so every construction site probably already passes values of these okio types; I still need to check that callers compile against the new constructor types (source, editor, sink). Tests should pin several things. The cache receives exactly the bytes returned, including when the sink buffer is non-empty beforehand. The cache sink is closed once at end of stream. A failing read aborts the editor once and still surfaces the exception. close before exhaustion aborts only when the discard does not complete. The source is closed in all cases.